The composable that draws an icon from a painter, with an optional description, modifier and tint, lives in a class whose name, xa3, says nothing about what it does. Every icon call site reads as xa3.a(...), and the header comments that list pending pieces cite it by that meaningless name too. Give the class a descriptive name and use it at every call site, in its own self-references and in those comments, so readers can tell at a glance that a call draws an icon. Behaviour must not change.

The icon composable is a public abstract class with two static members that share the name a. One is a Modifier field, built as id6.l(Modifier.Companion, a57.L). The other is the drawing method, which takes the icon, a description, a modifier, a tint, the composer and two ints. When the requested size is unspecified, or both of its dimensions are infinite, the method falls back to that field, which it writes as xa3.a. The switch lambda in this file calls the method from about a dozen cases. Some pass no description, some resolve one through vq1.Z, some add an id6.l size modifier and some pass a theme colour such as warning, accent, onPrimary or iconTint as the tint.

The only problem is naming. Because the field and the method are both called a, xa3.a on its own does not say which one is meant, and xa3 gives no hint that this is the icon entry point. I am renaming the class to IconKt and leaving the member names alone. Renaming a as well would be tempting, but the field and the method would then need separate decisions, and other call sites probably depend on the current member names. A class-only rename is the smallest step that makes call sites readable.

IconKt is public, so the source file has to move so that its name matches the class. Inside it, both fallback assignments become IconKt.a. Java resolves IconKt.a in an assignment to a Modifier as the field, and IconKt.a(...) with arguments as the method, exactly as it does now with xa3, so sharing the name is still fine after the rename.

Apart from this file, ComposeScreenLambda makes one call with rf1.O(), and ContentLambdaUnbuilt makes one call with wi3.u() and names the class in its header list of missing classes for kind 1. The header comment here also lists the icon composable among the pending pieces, and it has to carry the new name while still marking it as pending. According to that header, nothing in the tree builds these switch variants, and ContentLambdaUnbuilt is probably in the same position. That means the compiler will not catch a reference I miss in these files. I need a plain text search for xa3 across the whole project, in code and in comments, and not just a fix-up of whatever fails to compile. Anything that refers to the class by a string, such as keep rules or reflection, still needs a look, although I expect there is none.

Every argument at each call site has to stay exactly as it is: the descriptions, the modifiers, the tints, and the trailing int pairs 48/4, 0/12, 48/12, 432/8, 0/4, 384/0 and 432/0. Those ints are probably change and default bitmasks, so touching any of them would quietly change which defaults apply. In case 18, endNode still has to run after the icon call, and the rename leaves that order as it is.

The main checks are that the built modules compile and that a project-wide search finds no xa3 left. A behavioural test is worth adding if one fits. Drawing an icon with no explicit size should still fall back to the default size modifier, and a tinted icon should still receive the theme colour it is given, the same as before the rename.